The device entity class no longer builds against the rest of the project. The record interface it implements now uses different method names for the where clause, its arguments and the extra SQL. The JSON helper and the string/hex helper it calls have been replaced elsewhere. The beacon and firmware record classes already follow the new names. This class needs the same treatment so the module compiles again. Its database rows, JSON output and field list must come out exactly as they do today, because stored data and the server depend on them.

Today `DeviceEntity` overrides `getIdWhereClause`, `getPrimaryKeyValues` and `getRelatedTableName` from `DatabaseRecord`, and each carries `@Override`. The interface has moved to the naming the sibling classes now use: `FirmwareImage` has switched to `getWhereClause`, `getColumnTypes` and `loadFromCursor`. That means these overrides no longer match anything, so the class fails to compile. The JSON writing in `toJsonObject` calls `JsonUtils.put`, and the hex and join work goes through `ArrayUtils3`. Both have given way to `JsonFieldReader` and `StringTools` across the other records, so this file has to follow.

I'm keeping the change a mechanical rename rather than adding old-name shims. I could leave `getIdWhereClause` as a default method, or keep `ArrayUtils3` as a thin forwarder. But the other records have already been converted outright. Leaving aliases would keep two vocabularies alive and invite new code to use the stale one. The three record methods map onto `getWhereClause`, `whereArgs` and `getExtraSql`. The bodies stay untouched: the clause is still `"%s = ?"` over `COLUMN_ID`, the single argument is still `String.valueOf(getId())`, and the extra SQL is still null. The existing comment about a null id turning into the string "null" remains true, so I leave it.

For the helpers, `ArrayUtils3.longToHex(systemCode, 8)` and `ArrayUtils3.intToHex(ibeaconMajor/ibeaconMinor, 4)` both become `StringTools.toHex` with the same widths. I need to confirm `StringTools.toHex` has overloads for both the long and the int case. The padding must also be identical: 8 characters for the system code and 4 for the iBeacon major and minor. If the fields are wrapper types, I also need to check how it behaves on null. The `systemCode != null` guard stays, so the system code key is still written only when set. The major and minor are passed without a guard, as they are now, so whatever `toHex` does with them has to match the old behaviour.

`ArrayUtils3.bytesToHex` on the proximity UUID and the iBeacon MAC becomes `StringTools.byteToHex`. It's worth a look whether it formats in the same case and handles a null or empty array the same way. Otherwise stored UUIDs and MACs would silently change format. `ArrayUtils3.join(fieldsLoaded, ",")` becomes `StringTools.join` with the same separator, and that string feeds the `fieldList` column and the JSON field list.

Every `JsonUtils.put` call becomes `JsonFieldReader.put` with the same keys and values. That includes reading `firmwareSetVersion` directly, which the comment explains. Since `JsonFieldReader.put` gets passed nulls from getters here, it should tolerate them the way the old helper did. The beacon record relies on that too. Beyond this file, I still need to check everything that implemented or called the old names: the database helper that builds queries from the record interface, any other `DatabaseRecord` or `JsonSerializable` implementations, and remaining `ArrayUtils3`, `JsonUtils`, `ValueDefaults` or `Logger` references. A project-wide search should turn them up.

A test should pin down behaviour, not names. Build an entity from a known config and check several things. `toJsonObject` must produce the same keys and the same hex strings, with 8 digits for the system code and 4 each for the iBeacon major and minor. The system code key must be absent when the value is null. The UUID and MAC hex must match the prior format, and the field list must be comma-joined in load order. For the record side, assert that `getWhereClause` returns the id-column equality and that `whereArgs` yields "null" for a null id.